In the card data editor, a new name is only checked for duplicates against type 2 rows, so it can collide with a type 0 row. Also, a numeric value of zero, or text that is not a number, makes the whole row vanish from the built node tree. A zero should be kept as a real value, and names should be unique across both row types.

The rename/add input handler walks `items` and rejects a trimmed name only when it matches an item whose `type == 2`. Type 0 rows are skipped, so a type 0 row and a new row can end up sharing a name. I'll widen the condition to `type == 2 || type == 0`, keeping the earlier blank-name rejection and the `不可重名` toast as they are. Other types still aren't checked, and I'm leaving them alone.

In the `ENode.num` branch, the value is parsed as Double if it contains a dot, otherwise as Int, falling back to 0. Any result equal to 0.0 then returns null, and according to the comment buildNode and the FORX children drop the row entirely. A literal 0 is a legitimate number, so I'll drop that early return and always produce `NumNode(number)`. Unparseable text now becomes `NumNode(0)` instead of disappearing, and I'll note that in the comment. Tests should check that "0", "0.0" and "abc" each yield a NumNode with value zero. They should also check that a duplicate name against a type 0 row is rejected.